When a video's metadata is read, the camera layout and projection stored in the file are computed and then thrown away. Nothing downstream can tell how a clip was shot, so views that need to know whether a file is 360/VR, and how its lenses are laid out, cannot decide how to show it. The file record should keep both values once they are read. This class should also keep compiling now that the preferences helper lives in the settings package and the app context accessor is the standard one. Cached GPS track data should be stored under the file's path.

Today readMetadata opens video files with a movie parser class whose name, d.e.a.e_2, is unclear. It looks up the /moov/trak/otus box and, if the box is there, reads byte 8 as the camera layout and byte 9 as the projection. It passes them to toCamLayout and toProjection, but the return values are dropped. So the work is done and the result is lost. I'll add public projection and camLayout fields to the file record, assign the converted values there, and open the file with the IsoFile type from the same coremedia library that UnknownBox already comes from. Path.getPath and getByteBuffer are then called on a type whose name is plain. I could make the two converters set fields as a side effect instead. Assigning their return values keeps them as plain conversions, and it makes clear which member holds what.

Edge cases matter. If the otus box is missing, the error log path stays as it is and both fields stay null. Any caller that reads them has to treat null as "unknown layout" and not assume a flat video. Photos never enter this branch, so their fields stay null too. The box is read twice through getByteBuffer, once for each byte. That is wasteful but harmless, and I'm leaving the read order alone to keep the change small.

The rest is housekeeping from the package move. Prefs now lives in com.zenlavik.fnmulticam.setting, and the new Prefs there still offers putString returning a boolean, so the save path keeps its return contract. In loadTrack, TrackSettings is fetched through CommonUtils.getContext(). I'll switch that to getAppContext(), which the TrackManagerFactory call on the next line already uses. When the track is saved, the key becomes path plus "_" plus modifiedTime, replacing localFile.getAbsolutePath(). I still need to check that the code reading this key back builds it the same way. If it doesn't, cached tracks will silently miss, and tracks saved under the old key will be orphaned.

A test should pin down a few things. A sample video with an otus box should come out with the expected projection and camLayout read from bytes 9 and 8. A video without the box should leave both fields null and not throw. A GPS track saved through Prefs should be found again by loadTrack under the same key.